When a push message carries a data map without a title or body in it, but does have a notification payload, the app currently shows no title or body. Such messages should use the notification payload's title and body instead, so these pushes show their text.

In `handleNotificationData`, when `remoteMessage.data` is non-empty, `title` and `body` come only from the data map under the keys "title" and "body", and either may be null. A mixed message whose sender puts the text in the notification section and other fields (image, link) in the data map therefore ends up with null text. The notification-only branch already falls back to the app name and an empty body. I only need to read `remoteMessage.notification?.title` and `?.body` when the data keys are absent.

I prefer an elvis fallback over reordering the branches. That way the data map still wins when both sources are set, and a message with no data keeps its current path. The result can still be null when neither source has a value, and I keep that as it is. I also update the comment to match. A test should cover three cases: data with a title and a notification (data wins), data without a title but with a notification (notification wins), and data with neither (null).